Several test helper bases and test classes each carry their own copy of a small helper that reads a TextView's text by id, from either a view or an activity. The copies are identical or nearly so. The tests should share one definition in the common test base, so that the helper lives in one place and the tests stop repeating it.

MineTest has two static text overloads. One takes a root View and an id and casts findViewById to TextView. The other takes an Activity and uses its window's decor view. EmergencyTestBase, FaultPlanTest, FaultTaskTest and FaultProcessTest each declare their own variant, typed on View, Activity or FaultProcessActivity. All of these extend AppTest, directly or through FaultTestBase, so I'm putting one protected static pair in AppTest: text(View, int) and text(Activity, int), with the Activity one delegating through getDecorView. The copies would otherwise hide the base method, so I'm deleting each of them.

Once MineTest's copies are gone, its TextView import is unused. There's also a leftover doc line about toast text sitting above started(), which I'm dropping. The class comment should say "started screens" instead of "texts, toasts". FaultProcessTest used to call text with a FaultProcessActivity. That still resolves to the Activity overload. FaultTaskTest no longer needs its Activity import either. The decor-view lookup should return the same TextView the old screen.findViewById calls did. No new test is needed: the existing assertions that call text cover it, so they just have to compile and pass unchanged.